The selected-images pager adapter can only be built through a package-private constructor that takes an extra, meaningless byte argument. That constructor just forwards to a private one. The activity has to pass a dummy value. Construction should take only the activity, so call sites read clearly.

Right now SelectedImgsPagerAdapter has a private constructor that takes the FdTbSelectedImgsDetailActivity and stores it. Outside code can't call that constructor. The only way in is a second, package-private constructor with an unused byte parameter, and it simply calls this(activity1). The activity builds the adapter with new SelectedImgsPagerAdapter(this, (byte) 0). The byte does nothing, and it makes every caller pass a dummy value.

The simplest fix is to make the real constructor package-private, delete the byte overload, and change the activity's call to pass just this. I won't keep the overload as a deprecated bridge, because it has no behaviour of its own. Before deleting it I need to search the package for any other caller still passing a byte argument. Those would probably be in sibling classes, and they would fail to compile.

A test would only need to check that the pager still gets its adapter and still opens on the requested position.